The check-in conversation package has a class with the generic name `NoteDeleter`. It doesn't say that it belongs to check-ins, and it could be confused with other note deletion code. Give it a clearer, check-in-specific name and keep behaviour the same.

`CheckinRepository.getNoteCount` builds a `NoteDeleter` with `executors`, calls `encodeHeaderValue(noteId)`, and maps the resulting LiveData into a `Resource<Int?>`. The class sits among `CheckInAssociationParser`, `CheckInConversationParser` and `CheckInSummaryLoader`, so its name is one that doesn't follow the `CheckIn` prefix. That makes it harder to tell apart from any general note-deleting code. Renaming it to `CheckInNoteDeleter` matches its neighbours. I'm renaming the class rather than adding an import alias, because an alias would only fix this one file.

This is a pure rename. The constructor argument, the `encodeHeaderValue` call and the `Transformations.map` handling stay exactly as they are. The class file itself needs renaming, and every other reference to `NoteDeleter` across the project still needs a look, probably including tests and DI wiring. Existing tests for `getNoteCount` should pass unchanged. The main check is that the project compiles with no leftover references to the old name.